The touch-handling code in TouchController is hard to follow and misleading. The event switch compares against bare integers 0, 1 and 2 instead of the Android touch actions they stand for. The drag-digging loop uses one-letter locals. It takes its step size and dig radius from a field called maxPlanes on GameStateController, which is really a scaled dig radius. In the fling path the values passed to launchWithVelocity are named yAccel and xAccel, the reverse of what they hold. Behaviour should stay exactly the same, but the code should say what it means so that future edits don't break it.

TouchController walks its queued events and switches on e.kind using the literals 0, 1 and 2. These match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants makes each branch say what it handles, and it costs only an import of android.view.MotionEvent. The values stay the same, so dispatch does not change. I am not adding an enum or a wrapper. e.kind is already compared against these Android values, so the platform constants are the honest names for them.

The move branch digs along a line. When the touch is within 110 pixels of the plane centre, it goes from dragStartX/dragStartY to the current point in steps, calling blowAwayTerrain at each step. Both the step size and the radius come from stateController.maxPlanes. That field is 4 times Renderer.getScale(), cast to int, and it has nothing to do with a plane count. It is the dig radius, so I am renaming the field to digRadius in GameStateController and using it in both places. Its javadoc about truncation still fits. The locals sx, sy, a, b, r and i2 become startX, startY, dx, dy, distance and step. One edge case stays as it is: if the radius truncates to zero on a tiny scale, the loop would never end. The rename leaves that exactly as before, and it probably needs a separate look. I should also search the project for any other reads of maxPlanes, since the rename breaks them.

In the fling branch, yAccel is x minus touchX and xAccel is y minus touchY, and they are passed in that order to launchWithVelocity. So the arguments are (horizontal delta, vertical delta), but the names say the opposite. Renaming them to velocityX and velocityY keeps the argument order while removing the trap. Swapping the arguments to match the old names would change behaviour, which I don't want. While I'm here, onPlayerInput's parameter v becomes direction, matching how it feeds Player.onTurn.

Nothing here should change behaviour, so a test should confirm that. Down, up and move events should still reach the same branches. A drag near the plane should still call blowAwayTerrain with the same points and radius. A quick fling should still pass the x delta first and the y delta second.